Goods adapters call the shared text and image helpers under mismatched names: setTitleWithPlatform, setPriceWithMarkPrice, a two-price setPrice, labelTag, crossedPrice, loadCircle and others. Each screen ends up using its own alias for the same formatting. Callers should use one consistent set of helper names, so prices, platform-tagged titles and avatars render the same way everywhere.

In PersonalAdapter, the title is set through TagTextHelper.setTitleWithPlatform using item.livePlatform and size 12. The price with mark price goes through setPriceWithMarkPrice. The avatar already uses ImageLoader2.loadAvatar. Other adapters reach the same formatting under different names: setPrice with three arguments, labelTag, crossedPrice, viewCountText, loadCircle and loadCircleImage. The helper is being consolidated so that each job has one entry point. setPriceText takes the price and mark price together and appends the struck-through, grey mark price only when it is higher than the price. setTagTitle puts the platform logo in front of the title.

Here I only need to switch to setTagTitle and setPriceText and keep the same arguments. The liveStatus visibility logic stays untouched. Every caller of the old names has to move at the same time, probably including generated binding code, or the build breaks. A test should pin down that setPriceText leaves out the mark price when it is not greater than the price, and shows it struck through when it is.